The delayed size-label setter in app.core no longer fits the game-menu screen it serves. The activity class it points at has been replaced by GMddd, and that screen now exposes DialogUtils for its coin dialogs and a PurchaseCheckerImpl as its state callback. The card and purchase-record types also hold their formatted size in a field named size. As things stand the setter does not compile. It should once again write a human-readable size onto cards and purchase records, then refresh the vertical list after a short debounce.

DelayedValueSetter holds an owner activity, a target object and an integer kind. In updateValue, kind 0 treats the target as a CardData and any other kind treats it as a PurchaseRecord. Either way it formats the byte count and stores the result on the target. It then removes any pending stateCallback from owner.verticalList and posts it again 60 ms later, so a burst of size updates collapses into one refresh. It still refers to GameMenuActivity and its DialogQueue-era fields, to DownloadHelper.formatByteSize, to sizeLabel and cachedJson, and to a RefreshTask callback. The surrounding code now uses GMddd with a static DialogUtils coinDialogs, and GmSizeCache and AdManager have already moved to GMddd. The setter has to follow.

I'm keeping the structure and the debounce exactly as they are and only retargeting the names. The owner type becomes GMddd and the static dialogs reference comes from GMddd.coinDialogs. The formatter call becomes DownloadHelper.formatSize, and both targets write to a field named size. The callback local becomes PurchaseCheckerImpl, since that is presumably the type GMddd.stateCallback now has. Passing it to removeCallbacks and postDelayed means it must be a Runnable, and I still need to check that. The unused dialogs locals stay as they are; they are harmless.

I also need to confirm that CardData.size and PurchaseRecord.size exist as Strings and that formatSize returns a String. Whoever constructs DelayedValueSetter has to pass a GMddd. A good test feeds several quick updateValue calls and checks two things: the target's size holds the last formatted value, and the list refresh runs only once, about 60 ms after the final call.